Fragments can only say whether an event skips Firebase. They cannot explicitly ask for an event to reach both Firebase and Segment, or mark it as an advertisement event that must reach every destination, ad ones included. Existing calls should keep behaving as they do today.

Today `trackEventSegment` in `BaseFragment` returns early without a context, then passes `dontTrackInFirebase` straight through as the last argument of `trackSegment`. That single negative flag is the only control a fragment has. I want to add two parameters: one meaning "send to both" and one marking an advertisement event. I'll default the first to `!dontTrackInFirebase` and the second to false, so every current caller produces the same argument it does now. The value passed on becomes `!sendToBothFirebaseAndSegment && !advertisement`. Replacing the old flag outright would force every call site to change, so I keep it.

The edge cases are conflicts. If `dontTrackInFirebase` is true but send-to-both or advertisement is true, the event still goes to Firebase. A test should pin down this truth table. Whether ad destinations need more than this one boolean inside `trackSegment` still needs a look. The bank-info submit call can then state send-to-both explicitly.